The serializable structure classes give the local that holds their StreamSerializableStream a different name in each place. ChargingPeriods and DataLoggingDevice call it `ss`, TestStruct2 calls it `s`, ReceiverActiveVent uses `serializedBytes` and `deserializedBytes`, and BatteryStateOfHealth calls it `bytes`, which shadows its own `bytes` parameter. This makes the code hard to read and review, and the shadowing invites mistakes. I want every one of these classes to use one clear, descriptive name for the stream. Behaviour, wire format and public signatures must stay exactly the same.

In ChargingPeriods, `serialize` creates a StreamSerializableStream called `ss` and writes `_newestSeqNo`, `_oldestSeqNo` and `_arrayElementCount` into it in that order. `deserializeFrom` reads the fields back in the same order, as SInt32, SInt32 and UInt16. `deserializeArrayFrom` cuts SERIALIZED_BYTE_COUNT (10) bytes per record from a shared stream, `count` times. The name `ss` says nothing, and the sibling classes each pick something else. The worst case is BatteryStateOfHealth, where `val bytes = StreamSerializableStream(bytes, byteOrder)` shadows the parameter, so a reader has to work out which `bytes` the later `getBytes` call means. I'll use `stream` everywhere. It names what the object is and does not clash with the `bytes` parameters or the `.bytes` property.

This is a pure rename. The write order, the read order, the byte-order defaults (LITTLE_ENDIAN), the per-record slicing and the return values all stay as they are. The only place that needs care is BatteryStateOfHealth. There the constructor argument must still bind to the `bytes` parameter, and the inner `getBytes` call must move to `stream`. Once the shadowing is gone that reads unambiguously, and the compiler resolves it the same way as before. ReceiverActiveVent keeps `getBytes()` in `serialize` and its `count > 0` guard. I'm only renaming there. Other generated-style structures in the project probably share the pattern, so I'll search for other StreamSerializableStream locals and rename them the same way for consistency.

No new behaviour means no new tests are strictly needed. The existing round-trip tests should still pass, and they're worth confirming. A useful one to have is a ChargingPeriods round trip in both byte orders that checks newest and oldest are not swapped. Another is a `deserializeArrayFrom` with a count of several records, plus a count of zero, which should return an empty array. For BatteryStateOfHealth, an array test over several records would confirm that the slicing still reads from the stream built on the input bytes.